In the event's top round 2 streamers list, the follow button treats the follow state as fixed at bind time. After tapping follow once, a second tap sends follow again instead of unfollow, and the reverse. The button should alternate correctly on repeated taps without a rebind.

When a row binds, isFollowing is read once from streamer.user.liveStreamingMeta. If there is no follow state, the button is hidden, its click handler is cleared, and binding returns early. The click listener closes over that value, so every tap decides between onClickListener.unfollow and onClickListener.follow using the state from bind time. If the list does not rebind the row after a tap, the next tap repeats the same action. The cause is that the captured value is a val and never changes.

The smallest fix is to make isFollowing a var and flip it after each call, so the closure follows the state it just requested. Rebinding the whole item on every tap would also work, but that probably depends on the listener refreshing the data, which still needs a look. One edge case: if the request fails, the local flag is still flipped, so the button can drift from the real state. A test should tap twice on one bound holder and check that follow and then unfollow are called, and the same in reverse when the streamer starts out followed.